The dialog fragments in the app call fragment framework methods by short, cryptic names: l(), k(), a(false), g(args), e(outState), super.a(savedInstanceState) and a field q_2. These names say nothing about what the calls do. They probably don't line up with the framework API the project builds against, and they make the dialogs hard to read and maintain. The printing format dialog and its sibling dialogs should use the framework's public, descriptive lifecycle and accessor methods instead. Behaviour must not change: the same list, title, buttons, listener callbacks and dismissal when a format is chosen.

In PrintingFormatDialog, onCreateDialog calls super.a(savedInstanceState) and uses l() for the layout inflater and for the AlertDialog.Builder. It passes k() to PrintingFormatAdapter, and it closes itself with a(false) after an item click. The "does not implement" message built when listener is null also uses l(). From how they are used, l() acts as the hosting activity, k() as the context, and a(false) as dismissal. The names are unclear and make the code read as if it hides intent. The sibling dialogs (LabelBatchDialog, OrderHistoryDialogFragment, LogoutDialogFragment) have the same pattern, so I am converting them together. That way no SizedDialogFragment subclass is left calling the old names.

The mapping I'm using: l() becomes requireActivity(), k() becomes requireContext(), a(false) becomes dismiss(), super.a becomes super.onCreateDialog, g(args) becomes setArguments, and q_2 becomes getArguments(). I keep the activity-versus-context distinction exactly as each call site has it, so PrintingFormatAdapter and the logout error builder still get a context and the other adapters and builders still get the activity. I'm not rewriting the listener-null branch. It builds a StringBuilder and throws it away, which looks like dead logging, but changing it is outside this rename. The require* variants throw if the fragment is detached, where before whatever l() returned would have been used. In onCreateDialog and the click handlers the fragment is attached, so this should not matter. I still need to check that SizedDialogFragment exposes these methods under the descriptive names.

Other files probably use the same names and need the same treatment. A test should open the printing format dialog, pick a row, and check that the listener receives the choice and the dialog dismisses. Cancel should reach onCancelled2.